Across the Swing UI, fonts are built with bare integers for the style, such as `new Font("Dialog", 0, 11)` or `1`. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would slip past review. This wizard dialog is one of several classes written this way: the password setup wizard, the setup, settings and tool panels, and others. Every font style argument should be written as the named `java.awt.Font` style it stands for. Rendering must stay exactly the same, so that only readability changes.

In this wizard's UI setup method, eight labels and text areas get their font from `new java.awt.Font("Dialog", style, size)`, and the style is a raw integer. The widgets are `questionHelpText`, `titleText`, `passwordLabel`, `useValueLabel`, `useLabel`, `summaryQuestionLabel`, `summaryAnswerLabel` and `warningText`. Most pass 0. `useValueLabel`, which shows "YES", passes 1. The code works, but the numbers are opaque. The need is purely for readability and maintainability, not a behaviour fix.

`java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so each replacement is value-identical. Every 0 becomes `PLAIN` and every 1 becomes `BOLD`. Face name and point size stay exactly as they are: 11 for the body text, 18 for the title. I have to avoid mistranscribing a style or touching a size while editing, since that is the only way this could change what users see.

The file already writes the fully qualified `java.awt.Font` instead of importing `Font`, and I keep that form. It lets me change the style argument without touching imports or risking a clash with some other `Font` type in scope. The other classes in this sweep that import `Font` use the short `Font.PLAIN`/`Font.BOLD`. The ones that spell out `java.awt.Font`, such as `RewriteToolPanel` and `ShippingPanel`, use the qualified constants, and I follow the same rule here.

There are other magic numbers nearby, such as `questionLayout.setAlignment(1)`. I leave them alone. They belong to a different constant family, and mixing them in would blur a change that is meant to be mechanical and limited to font styles. Font styles can also be combined as `BOLD | ITALIC` (2 | 1 = 3), so for any other file in the sweep I must check whether a raw 2 or 3 appears and map it correctly. In this class only 0 and 1 occur.

A behavioural test adds little, because the compiled constants are identical. The useful check is a rendering or component test that asserts `getFont().getStyle()` and `getSize()` on a few widgets. For example, `useValueLabel` should stay bold at 11, `titleText` plain at 18, and the help text plain at 11. Compiling and opening the dialog to confirm it looks unchanged is the practical verification. A grep across the project for `Font(` calls that still take a literal style integer would confirm the sweep is complete.